The end-to-end melody game test only checks that certain strings appear somewhere on screen. A truncated name, a name drawn over a number, or a ranking row with its columns in the wrong places would still pass. I want the test to also check the layout. Each player's name in the room's player grid should fit whole. The game-over header's name should not overlap the rank figure. On the ranking page, a row below the podium should show its rank figure before the avatar and its score at the end of the row. These are layout bugs users see.

The test drives a full round. Two users are matched, a round goes through rob, sing and the sing result, the other player leaves, and the ranking page opens. At each step it checks with `texts(...)` that a string such as `room_sing_succ` or `"user$me"` is somewhere under a view. That proves the data reached the views. It says nothing about how the views are laid out. A name cut short by its width, or two text views drawn on top of each other, gives the same text tree. So the test is blind to the layout bugs that matter to a player.

I want geometry checks at the three places where layout can go wrong. The first is the player grid in the room, checked at the sing-result stage when it is certainly populated. I need a small recursive helper that collects every view under a root. With it I can gather all `audience_name` text views under `audience_list`. A name is whole when `paint.measureText` of its text is no wider than the view's width minus its total left and right padding. I also assert the list is not empty, so the check cannot pass on nothing. I prefer this to checking for an ellipsis or a line count. It catches the plain clipping case where no ellipsis is drawn.

The second is the game-over header, `melody_game_over_personal`. I can reach its binding through `DataBindingUtil.findBinding` and read `levelText` and `coinText` directly, rather than guessing at view ids. From the binding it looks like `levelText` holds the user's name, so I assert it reads `"user$me"` first. That way a swap in the binding would show up. I then check both views have a width above zero, because two empty rects never intersect and the overlap test would pass vacuously. Finally I assert their bounds do not intersect, using a helper that builds a `Rect` from left, top, right and bottom. The two views probably share a parent, so comparing their bounds directly should be meaningful, but I should confirm that.

The third is the ranking list. The daily list for this test holds only the one singer. So I need a row below the podium. I find the `RecyclerView` whose adapter is a `RankingAdapter`, add a `Ranking` with rank 4 and a made-up `UserInfo` to its items, and wait until the list has a child. I then read the first child's `AbstractRankingItemBinding`. Whether adding to `getItems()` without a notify call is enough to lay the row out, and whether the podium entries stay out of this list so my row lands at index 0, both still need a look before I rely on them.

One naming quirk is a trap. In this row's binding, the rank number goes to the view called `score` and the score goes to the view called `rank`. So the assertions read backwards. `score` should read `"4"` and end at or before the avatar's left edge. `rank` should start at or after the name's right edge. I will spell this out in a comment so nobody "fixes" the test into checking the wrong views.

What the test should pin down, then, is three things. Names in the grid fit unclipped. The header's name and rank figure occupy disjoint rectangles. A lower row keeps its rank figure in the leading column and its score at the end. All three are checked on real laid-out views from the live flow, not on inflated layouts in isolation.